In the delete dialog binding, the cached click listener field is named after a "data" variable even though the listener is built from, and bound to, `item`. The field name should match the variable it serves, so the binding reads consistently with the rest of the layout's naming.

Today the binding class keeps one DeleteClickListener in a field called mDataClickListener. In executeBindings, when item is non-null, it creates that listener lazily and then calls setValue(item) on it, so one object is reused across rebinds and only its target changes. The logic is right. The trouble is the field name, which suggests a variable called "data" when the value actually comes from item. That makes the class hard to follow, and it probably no longer agrees with the layout's variable naming.

I'll rename the field to mItemClickListener and update both the lazy-init and the reuse expression, with no change in behaviour: same null check, same single instance, same setValue(item). The field is public, so any other code that refers to mDataClickListener, and the layout or generator that produces this naming, still needs checking. A test should confirm that rebinding with a new item updates the same listener's target and that a null item leaves it unset.